The unit's methods have been renamed or consolidated: the child-item accessor is now getItems(), and the formatting methods formatLabel, formatValue and formatText have given way to formatFrom and overloaded format methods. The overlay label view and the chart hit-text code still call the old names and no longer compile. They need to use the current API, and the visible text must not change.

OverlayLabelView asks the unit for its child items through getRoot(). When that array is null or empty, it falls back to the first breakdown level's field name. When edgeFlags is 0, or when there are children, it replaces that with formatLabel(false, Integer.MAX_VALUE, measures, true, 0, false, false). The unit's API now calls the child accessor getItems(). The seven-argument label formatter is formatFrom, with the same argument list as before. In ChartHit, getValueText() and getFullText() use formatValue and formatText, which now probably resolve to overloads of format with matching parameter lists.

The smallest fix is to rename the call sites and keep every argument, so the branching and output stay as they are. An adapter or deprecated alias on the unit would only hide the rename, so I'm not adding one. One point still needs a look: that the new methods behave like the old ones, including getItems() returning null or an empty array where getRoot() did. The null/empty branch depends on that. I should also search other callers of the old names across the project. A test should check the overlay text in three cases: empty items with edgeFlags equal to 0, empty items with nonzero edgeFlags (field-name fallback), and non-empty items.